In the reservation slot list, rows can show a title or seat count from an earlier slot. This happens when a slot has no title or no available-seat value. Such rows should show nothing in those spots, not another reservation's details.

The cell binds a ReservationSlot onto a reused view holder. It sets titleTextView only when item.title is non-empty, and it sets countTextView with the seat label only when the seat count passes its check. When those checks fail, the text views are left alone. A recycled holder therefore keeps whatever the last slot wrote there. The alpha handling a few lines later already accounts for this: its comment says alpha is set in both branches because holders are reused.

I'll follow that pattern. I'll add else branches that clear both views with an empty string. Hiding the views would be the other choice, but that could change row height and layout, and clearing matches the intent with the least change. The date field probably needs the same check.

A test should bind a slot that has a title and seats, then rebind the same holder with a slot that has an empty title and no seats. It should assert that both text views are empty.